WishViewModel is built from the container with a NetworkConfig as its fourth dependency, but what it actually needs there is the local wish store. Its definition should resolve and pass the wish data-access object instead, in the same position, so the screen works against the wish DAO like the other wish-handling code does.

Right now the SecretTokenDefinition lambda, when handed a String, pulls PendingChanges, PlaybackControl, NetworkConfig, AppTracker and UserRepository from the scope and passes them with the text into WishViewModel. The NetworkConfig slot is really the wish persistence dependency, and the same split runs through the project. ToggleWishPrivacyWorker's getLocalSource returns a NetworkConfig, and NavigationViewModel takes NetworkConfig next to ReminderConfig. So this is a coordinated switch from the config-named types to the DAO types. In this file that means resolving WishDao from the scope and passing it as the fourth argument to WishViewModel, replacing NetworkConfig in both the import and the call.

The argument order stays exactly as it is. The else branch, which throws the container's error before resolving anything when no String is supplied, is left untouched. WishViewModel's constructor has to accept WishDao in that position, and the module probably needs a WishDao registration, so both still need a look. A test should build WishViewModel from the module with a String parameter and confirm that it resolves. It should also confirm that the missing-String path still fails before any dependency lookup.